The create-album screen's view model still writes album state under old field names: the free and paid roll counts, the loading flag, the "created" flag and the encrypted album id. The state those screens observe is moving to one shared naming, with the select-album side already switching to showLoading and createdSuccess. Until the create-album side follows, it is out of step with that state and probably does not build. Loading, success, album id and the remaining-count behaviour must stay exactly as they are.

Today CreateAlbumViewModel writes state in five places. It maps the subscription query into isSubscribed, freeRolls and paidRolls, with paidRolls forced to 9999 when the user is subscribed. It sets isLoading to true before the create request launches. It then either sets isLoading false, isCreated true, albumName and encAlbumId on success, or sets errMsg and then clears isLoading in the catch. The state fields are being renamed: freeRolls to remainingTrailCounts, paidRolls to remainingPaidCounts, isLoading to showLoading, isCreated to createdSuccess, and encAlbumId to albumId. The select-album reducers and helpers are moving to showLoading, createdSuccess and collectionSettingResultBean at the same time. So the fix is a pure rename at each copy call, not a change in logic.

I keep the semantics untouched. The 9999 substitute for subscribers stays. A null response body still yields an empty albumId while createdSuccess is still set to true. The failure path still issues two separate setState calls, one for errMsg and one clearing showLoading. I still need to check the state class definitions and every fragment or UI observer that reads the old names, since those must move too. A test should pin down three things. A successful create ends with showLoading false, createdSuccess true and the expected albumId and albumName. A failed create ends with showLoading false and the error message. A subscribed user gets remainingPaidCounts of 9999.